When a seller changes the postage on an order from the seller's order list, the request is built from the first goods line's contactId and goodsId. It does not say which order to change. The postage change should be tied to the order itself so the new postage lands on the right order.

Today the modify-postage action in OrderBySellerAdapter calls mSellerControllByOrderInterface.modifyPostage with mContext, then order.orderDetails.get(0).contactId and order.orderDetails.get(0).goodsId, then the postage. Postage belongs to an order, not to a single goods line, so passing a goodsId identifies the wrong thing. The order in SellerControllByOrderImpl takes its arguments as the order number, then the seller's contactId, then postage. So the call should pass order.orderTradeSn first and the first line's contactId second. I still need to check the implementation and the interface declaration to confirm the exact signature and that the request sends the trade number.

I keep contactId from get(0) as the seller. That still assumes at least one goods line, and I note this in the comment. The empty-input-to-"0" handling and the StringUtil.serverPrice conversion stay as they are. A test should open a seller order, enter postage, confirm, and assert that the backend receives that order's orderTradeSn and contactId with the converted price.